The class-schedule tests repeat themselves. One test logs in, opens the class query screen, waits for the spinner lists, checks that querying too early does nothing, then logs out and expects the schedule screen to close with a "please log in again" toast. A second test does the same setup to check the real timetable. The lost-session check also runs on a query made with default selections, so it doesn't show that a query which really works fails only because the session is gone. I want one test covering the whole path: early click, real timetable, then lost login.

Today `classQueryWaitsForListsAndLostLoginClosesSchedule` logs in and builds `CheckClassActivity`. It clicks `button_cx` before any lists arrive and asserts that no activity was started. Then it waits until `spinner_bj` holds two entries, calls `Sites.settle()`, clicks the query again with whatever is selected, calls `SiteServer.logoutAll()`, and builds `ShowClassScheduleActivity` from the started intent. It expects that activity to finish and the latest toast to read "获取数据失败，请重新登录". `classTimetableFromChainedSpinners` repeats the login, the activity setup and the wait on the class spinner. It then picks "软件131" and checks two cells of the 42-cell grid.

The first test proves less than it should about the lost session. It never shows that its intent would produce a schedule while logged in, so the finish-and-toast result could come from a bad query as easily as from the dropped login. I'm folding both checks into the timetable test. The early click and its assertNull go right after the activity is set up, before the wait on `bj`. I keep the intent from the real query in a local `query`, so I can use it twice. The first use builds the schedule whose grid I verify. After `logoutAll()`, the second use builds a fresh `ShowClassScheduleActivity`, which must finish and show the same toast. That pins the failure on the session alone.

I could instead keep two tests and have the lost-login one pick "软件131" too, but that copies the whole spinner flow a second time. Reusing one intent is the more direct proof. The logout has to come after the grid reaches 42 entries, so the first schedule's load has finished and can't be affected. The old test's `Sites.settle()` call has no counterpart in the merged flow. The wait on `bj` plus the later grid wait probably cover it, but I should confirm the early click can't race the list load. I also need to check whether `Intent` is already imported in this test file, since the local variable now names the type.

The merged test should pin down four things: an early query starts nothing, the chosen class gives the expected cells, the same query after logout closes the schedule, and the toast text matches exactly. No earlier step in this test should raise a toast, so the latest-toast assertion only sees the logout message. It's still worth checking that a successful load doesn't toast.